Several local variable names in JurisdictionService don't match what they hold. In the requests loader, the returned AsyncTask is called connObj. In the request-creation callback, the parsed list of requests is called object. In both the notice and alert notification handlers, the payload's "id" extra is called question_id, though one is a notice id and the other an alert code. These names mislead anyone reading or debugging the notification and request flows. The names should say what each value is, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The method that loads requests declares an AsyncTask<Void, Void, HashMap<String, Object>> named connObj. It gives it the result of ServiceUtils.performConnection when a jurisdiction exists, and returns it. The value is a task, not a connection object. I'll call it task, which matches its declared type and what callers get back.

In the create-request completion handler, the Gson result is an ArrayList<GsonRequest> named object. That name says nothing and sits close to Java's Object, which makes the null and size checks harder to read. I'll rename it gsonRequests, which sits naturally next to the existing gsonRequest variable that takes the first element. The guard stays the same: not null, size not zero, and first entry not null. The call to Request.loadNewRequestData still gets the whole list before the token and service_request_id are copied onto the template. The comments describe that order, and they stay correct because only the identifier changes.

The notification handlers are the main source of confusion. Both read extras.getString("id") into question_id, probably copied from a question-notification handler. In the notice handler the id only feeds the null check and the hash added to NOTIFICATION_NOTICE, so notice_id fits. In the alert handler the same value goes into the bundle under AlertsViewActivity.PARAM_ALERT_CODE and under "alert_code", so alert_code is the accurate name. I'll keep the extras key "id" and the bundle keys as they are. Renaming those would break the push payload contract and whatever reads the intent on the other side, and this task is about readability only.

The alert handler has a comment that names the variable: "A null question_id is stored as well". It has to say alert_code, or it will point at a name that no longer exists. The other comments there, about putExtras copying keys, the clock-based request code and integer wraparound in the unique notification number, don't mention the variable, so they stay as they are. I'll also check that naming a local alert_code doesn't shadow anything in that scope. The string literal "alert_code" is only a key, and I see no field with that name in the lines I'm touching, but I'll confirm against the full class.

The edge cases stay as they are. A missing "id" still means no notification is posted in either handler. For alerts, the null value is still put into the bundle before the check. A null jurisdiction in the loader still returns a null task. An empty or null JSON array still leaves gsonRequest null, so the handler gets false. Each rename stays local to one method, and the return type and signature of the loader don't change, so no callers need to change.

Tests only need to confirm nothing shifted. Given an alert payload with an id, the intent should carry that value under both PARAM_ALERT_CODE and "alert_code", plus go_to_alerts set to true, and a notification should be posted with NOTIFICATION_ALERT plus the id's hash. A notice payload should post under NOTIFICATION_NOTICE plus the hash, and a payload without an id should post nothing. For request creation, a one-element array should still copy the token and id onto the template, and an empty array should still call the handler with false. A clean compile is the main check, since any missed reference would fail there.